The private helper in EvreNix that draws a weighted random ad for a given type ("interstitial", "native", "banner") has a misspelled name with an unclear trailing underscore, and its local random value carries the same "Radom" typo. This makes the code harder to read and search, and the reflection-based test that calls the helper by name has to repeat the typo. The naming should be cleaned up without any change in how ads are chosen or shown.

Today showInterstitialAD, showNativeADBannar and randomAdInfo all call a private static helper spelled getRadomAdInfo_. It returns null when adDataModel is null. Otherwise it sums the weights of the candidate ads and draws an int as iTotalWeight times Math.random(). It then walks iWeightArray, adding each weight to iCurWeight, and returns the first entry of listTimerOutAd where the drawn value is below the running total. If none matches, it falls back to the last ad. The only problem is naming: "Radom" is a typo for "Random", and the trailing underscore has no clear meaning. The local iRadomValue repeats the typo.

I'm renaming the method to getRandomAdInfo and the local to iRandomValue, and updating the three call sites. This is a pure rename, so the weighted selection logic stays exactly as it is, including the strict less-than comparison and the last-ad fallback. I'm not adding a deprecated alias under the old name. The method is private, so inside the class its callers are only the ones I'm updating. Reflection is the one risk. The test helper draw in EvreNixTest looks the method up by string through getDeclaredMethod, and the compiler won't catch a stale name there, so that string has to change too. I should also search the project for any other reflective or string reference to the old name. The same underscore style appears on some locals in AdDataModel (iInterstitialCD_ and its siblings), so I'll tidy those to match.

The existing reflection test is the main guard. It should still resolve the method by its new name and draw ads for each type. A null adDataModel should still yield null.